The details in each wine list item cannot be selected or copied. The block of place text is laid out as wrapping rows, so users who want to paste that text elsewhere have to retype it. That block should become selectable while staying in the same place in the item. The info-item actions area also needs to be shown by the shared scan-results composable. It must keep getting the same item, app state, callbacks and current bitmap, so its behaviour does not change.

Right now the item shows the end-time line, the place name in bodySmall, and then a block built from `ActionLambda(8, place)`. That block is handed to `WrapRows.wrapRow` with a null modifier and flags 48. Nothing in that path makes the text selectable. The fix is to wrap the same remembered composable lambda in Compose's `SelectionContainer` instead. I keep the null modifier, the lambda key 442775589 and the flags 48, so the call shape matches. One thing I still need to check is whether the lambda's content arranges its own children. `wrapRow` was probably doing the row wrapping, and a selection container does not wrap anything into rows. The reply-deadline line below it stays as it is.

In the second composable, the `Function1` callback is created only when `rememberedValue2` is empty. It is then stored and never rebuilt, so later compositions keep the first `sourceState`, `bitmapState` and `targetState`. I am switching its construction to `NavigationCallback` with the same three states and variant 12. I am not adding change checks, so that first-composition-only behaviour is unchanged. The actions call moves from `CabinetScreens.InfoItemActions` to `ui.ScreenGroup.showScanResults`, with identical arguments: item, appState, the three action callbacks, the remembered callback, the bitmap read fresh from `bitmapState`, and flags 196608. Other scan-screen call sites appear to move to the same shared group too, for example the selected-photo thumbnail. That suggests this is one consolidation, not a local tweak.

A test should check that the place block accepts a text selection. It should also check that the remembered callback is created once and not replaced on recomposition. Finally, it should confirm that a new bitmap in `bitmapState` reaches the scan-results view on the next composition.